The RSA key size constant in PkEncryption is named as if it were a count of bytes, but the value 2048 is used as a bit length when generating keys. The name misleads anyone who reads or tunes it. It should clearly say that it means bits.

PkEncryption declares a public static int STRENGTH_BYTES set to 2048 and passes it to RSAKeyGenerationParameters as the strength argument. That argument is the key size in bits, so the code already makes 2048-bit keys. Only the name is wrong. Someone who trusts it might think the keys are 16384 bits, or might "fix" the value to 256 and get a dangerously small key. The behaviour is correct, so I'm keeping the value and only renaming the constant to STRENGTH_BITS.

The field is public and static, so other code could reference it by name. I need to search the project for STRENGTH_BYTES and update every use. Its only use in this file is the key generator setup. I'm not converting units anywhere, so generated keys stay exactly the same size. A test could generate a pair and assert that the public modulus bit length equals STRENGTH_BITS.